The ticker order view model no longer lines up with the types it builds. The order request, the navigation parameters, the three UI state classes for create order, order info and the NBBO quote, the use case constructors, and the now-generic UIState failure check all use different names than this file passes. Some current names are also misleading, such as a market time stored under a price name. The order screen should build again and keep its current behaviour: create an order, show its details, show the quote, send the user to login when unauthorized, and show the error dialog on failure.

Right now TickerOrderViewModel builds a CreateOrderRequest from CreateOrderInfo and collects the use case flow in three passes. The first pass handles Success and navigates to the buy result screen with the order id copied into the info. The second handles UnAuthorized and sends the user to login. The third handles Failure: it raises the create-order error dialog and replaces the create-order state with a non-loading error state. The order-info and NBBO calls follow the same pattern, mapping the response into TickerOrderInfoUiState and TickerOrderNbboUiState. The factory at the bottom builds the three use cases around one data source.

The problem is naming drift, not logic. Every call here uses named arguments, so any constructor whose parameter names changed breaks this file. The names I have to match are these. The request takes action, quantity, symbol and tradingType. NavigatorParams takes screen and params. The create-order state flags an error with isError. The order-info state uses status, action, type, limitPrice, marketTime, symbol and isSuccess. The quote state uses lastPrice, lastTrade and error. Each use case takes tickerCreateOrderDataSource. UIState is now generic, as the detail collectors' move to FlowCollector<UIState<*>> shows. Because of that, the bare `is UIState.Failure` check has to become `is UIState.Failure<*>`, since type arguments are erased and cannot be checked at runtime.

I could switch to positional arguments so future renames don't break this file. I'm keeping named arguments because several fields share types, such as the prices and the strings. Positional calls would let a reorder in a state class slip through silently, which is worse than a compile error. I'm also not changing the collection structure. The detail view model is moving to separate collector classes, but this file's inline `when` blocks are small, and this task is only about matching names.

The rename clears up a few existing oddities, and I want to check each mapping rather than rename blindly. The order info used to put marketTime into a field called marketPrice and limitPrice into price. With the new names the value and the field agree, so the data flow is the same and only the labels are fixed. The ticker value goes into symbol. The success flag was haveData and is now isSuccess. In the quote state, lastPrice used to land in currentPrice and lastTrade in lastTradeTime. The message from the error model now goes into error instead of errorMessage. The comment on the failure branch names showErrorDialog, so I'll update it to isError. Otherwise it would describe a field that no longer exists.

Besides this file, anything else that builds NavigatorParams, these UI states or the order request with the old names probably needs the same treatment. The composables that read the order-info and quote state will also need a look, since they likely read fields like orderStatus, buySell, currentPrice or showErrorDialog. Any other `is UIState.X` check on a generic subclass needs a star projection too.

A test should cover these points. A successful create-order result navigates to the buy result screen with params carrying the returned order id. A failure leaves isLoading false and isError true and requests the error dialog. An unauthorized result from each of the three calls navigates to login. The order-info mapping puts limitPrice, marketTime and the ticker symbol into the matching fields and sets isSuccess. The quote mapping carries lastPrice and lastTrade through and puts the error message into error. The factory should still produce a view model without throwing.